A supplier viewing a quotation's received-orders page has no way to start selling the remaining stock. The checkout button there should open the product checkout screen, pre-filled with the quotation's details and the quantity still unsold, so the sale can begin from the quotation itself.

Today SupplierReceivedOrdersActivity loads the quotation's orders in onCreate through loadOrders, but btn_checkout does nothing. Checkout can only be reached by building the intent for CvtfProductCheckoutActivity by hand. The checkout screen already reads activityId, farmer, quantity, price, unit, description and img1 through img4 from its extras, so I will wire the button to start it with those same keys. I set the listener in onCreate, right after the orders request starts, using fields the activity already holds. The quantity I pass is what is still available, quantity minus quantity_sold, turned into a string the same way the checkout expects.

The test should drive the real path. It opens the quotation from the crop page's recent-activity list, builds the orders activity from the intent that starts, clicks btn_checkout, and builds the checkout from the next started intent. Its end assertion probably needs loosening. After a failed sale, only intents with no component (no explicit screen) should be allowed. I also need to confirm quantity_sold stays 0.